DocumentListAdapter no longer builds against the updated shared APIs. The toast helper method it calls has been renamed, and the document item's accessor for its article data has changed. The adapter needs to follow the new names so that click statistics and toasts keep working.

Right now DocumentListAdapter calls ToastHelper.showToast(context, toast) in showToast. In the click handler it passes document.getArticleInfo() into ArticleConverter.toArticleInfo before it records the recommend click event. The shared ToastHelper and the document item types are being renamed across the codebase. Call sites elsewhere are moving from showToast to show, and from getMetaData-style accessors to getArticle(). This adapter has to follow, or it will break. I'll do it as a straight rename at both sites rather than add a compatibility shim. Every other caller is being migrated the same way, so keeping the old names alive would only leave two spellings around.

Behaviour should stay the same. The null check on the converted ArticleInfo is kept, so the statistics call still only fires when conversion succeeds. The thing to check is that getArticle() returns the same data that toArticleInfo expected before; a click test should confirm recordArticleClickEvent2 still receives a populated ArticleInfo. I should also grep for any remaining showToast or getArticleInfo callers in other files.